Every caller of ServiceLoaderHelper.getService wraps the result in a cast to the same interface it just passed in as the class argument. These casts are noisy, make long lines harder to read, and can silently drift from the requested class. Call sites in the bridge and Weex modules should use the returned service directly, with no change in behaviour.

In BridgeModule the plugin-launch path looks up IOverseasPluginDownload twice. Each lookup is cast back to that same interface before it calls getRealPluginModel and then isPluginExists with the isvirtual_plugin flag. The cast duplicates information already carried by the class argument. Dropping it only compiles if getService returns the requested type, so I need to confirm that getService is, or becomes, generic in its class parameter. MSmartlifeModule, BridgeUtil and DebugHelpFragment follow the same pattern, and I am cleaning them up together.

I am only removing the casts, not caching the service in a local variable. That keeps the call order and the number of lookups exactly as they are, so behaviour cannot shift. The deviceData lookup a few lines up in BridgeModule still carries an IOverseasDevice cast. It is harmless, but it is a leftover worth a look for consistency. There is no new logic to test. The useful checks are that the module compiles cleanly without unchecked warnings, and that the plugin-exists branch still opens IndexActivity when the plugin is present.